The onboarding screens, along with other activities, fragments and adapters in the app, still cast every `findViewById` result by hand. The casts are redundant noise that lint flags. We want them gone across the codebase so view lookups read cleanly, while behavior stays exactly the same.

In OnboardThirdActivity's onCreate, the next button, image view, header and content text views are each fetched with an explicit cast such as `(Button) findViewById(...)`. Newer AppCompat declares `findViewById` generically (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. Probably that is what lint is warning about here. Dropping the casts leaves types, the click listener and the animations exactly as they are.

I'm keeping the declared types explicit instead of switching to `var` or inlining the lookups. That way the inferred type stays visible and matches what the layout defines. The same cleanup belongs in the first and second onboarding activities, the clipboard fragment and adapter, and the snackbar text lookups, including the redundant `toString()` on `getContent()`. The project's compile and target SDK and support library versions probably need a check to confirm the generic signature is available. Nothing changes at runtime, so a compile and a quick launch of each onboarding screen is enough.